In the kid sudoku game, a round ends and a new board appears after only four correct drops, even though the grid has sixteen cells. A child should fill the whole board before the round is scored and a fresh board is dealt.

In onDragCorrect, the target is tagged "done" and then roundProgress is checked before it is incremented. With the check at 3, the fourth correct drop saves the score through scoreUpdater.saveToDataBase, resets netScore, and a 3000 ms task later sets roundProgress back to 0 and rebuilds the board. The main grid has 16 children, so the round closes with twelve cells still empty. Because the check comes first, the threshold has to be 15 so that the sixteenth drop is the one that ends the round. Moving the increment before the check would also work, but it would change how the rest of the handler sees roundProgress, so I'm only changing the number. The comment above the check needs to say sixteen, and that roundProgress stays at 16 until the reset.

The existing test in PuzzleGamesTest places exactly four tiles and expects roundProgress to be 4. It has to place all sixteen tiles from dragGrid, each into its matching cell. After the last drop it should see roundProgress at 16, and after about 3100 ms it should see 0 again with a fresh 16-cell main grid. The test name should also stop saying "four places".